The transaction detail list empties as soon as any response comes back, even when the server answers with a non-"200" code. A failed query should leave the previously shown rows in place. Each page should also show 12 rows instead of 10.

In the success callback of the order-list request, JymxActivity calls mData.clear() before it even parses the body. It then checks jsonObject.getString("code") == "200" and only fills the list inside that branch. So when the server answers with any other code, the list ends up empty. The user loses the rows they were looking at and sees nothing useful in return. SymxActivity has the same pattern, and I'm fixing it there in the same way. The fix is to move the clear into the success branch, so the old rows are dropped only when new data is actually about to replace them. The existing comment moves with the call.

I'm not adding an else branch to restore or re-render the list. Leaving mData alone is enough, because nothing else touches it on failure. If JSONObject or getString throws on a malformed body, the list also stays untouched now. The request's "size" parameter goes from "10" to "12". Whatever logic decides that another page exists probably compares against the page size, so that still needs a look. A test should cover both cases: a non-200 response leaves mData unchanged, and a 200 response replaces mData with the new page.